The connection class that talks to the policy server through the agent's tunnel call is hard to read. Several local variables are named for something other than what they hold. A byte array filled with UTF-8 is called "ansi" data. A counter of returned attributes is called a generic value. An init return code is called a flag. There is also a throwaway variable that only copies a constant, and a redundant cast on a tokenizer result. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening across the API utility classes.

In SmApiConnection the tunnel request path declares a local `function`, gives it SERVICE_FUNCTION, and then passes it once into the TunnelServiceRequest constructor. The variable holds nothing that the constant doesn't already say. Passing SERVICE_FUNCTION directly reads better and removes a declaration that sits apart from its only use. After the tunnel call, the count from defResponseList.getAttributeCount() goes into `defVal`. That name hides that it bounds the loop over getAttributeAt. I'll call it `attributeCount` in the `>= 0` check and in the loop bound, and leave both comparisons exactly as they are.

In the agent-initialisation code, the result of m_DefaultAgentApiConnection.init(m_InitDef) is stored in `flag` and compared to 0. It is a return code, not a flag, so `initCode` fits better. Nearby, the classpath scan casts `st.nextToken()` to String. StringTokenizer.nextToken already returns String, so the cast adds nothing and can go. The surrounding hasMoreElements loop and the ".jar" check stay untouched.

In the method that builds the put buffer, the payload string is encoded with send.getBytes("UTF8"). The result is still called `ansiData`, which is wrong and misleading for anyone reasoning about the encoding of the tunnel payload. Renaming it to `utf8Data` makes the name match the call. The buffer layout depends on it: the array is length + 1, the bytes are copied in, and a trailing zero byte is written. That layout and the UnsupportedEncodingException handling stay as they are. One edge case should stay in view: if the encoding were unsupported, the variable would remain null and the later length access would fail. The rename doesn't touch that path, and I'm not changing its behaviour here.

I am deliberately not restructuring anything, such as pulling the buffer construction into a helper or switching to StandardCharsets. The goal is naming clarity with identical semantics, and a bigger refactor would make the cleanup harder to review. The same kind of tidy-up goes into sibling classes in this sweep: a redundant int cast in SmApiResult.getStatus, a needless new String in its toString, double array casts in SmApiObject, `new Integer(idx).toString()` replaced by plain concatenation, and parameter renames in SmApiException, SmUserPasswordState and the import/export file handlers along with their javadoc. Since all of these are locals or parameters, no caller needs to change. I should still check that no other code in the file references the old local names.

A test mostly needs to confirm nothing moved. The tunnel request should still carry SERVICE_FUNCTION as its function, and the put buffer should still be the UTF-8 bytes of the input followed by exactly one zero byte, including for non-ASCII input. A reply with zero attributes should still produce no loop iterations. A successful init, one returning 0, should still return the agent connection.